Audio playback in the media player model is fragile. Starting playback can run before the audio manager exists. A failed play attempt leaves the player in a broken state, so the next tap also fails. Stopping calls stop and reset even when nothing is playing, which can throw. Playback should recover cleanly from all three.

Before starting playback the play path calls requestAudioFocus(), which probably relies on mAudioManager. Nothing on this path guarantees that field is set, so a first play could hit a null manager. I'll fetch it lazily from context.getSystemService(Context.AUDIO_SERVICE) right before requesting focus when it's null. That keeps the fix local and avoids relying on whatever setup normally assigns it. In the catch block that logs the error and shows the "播放似乎有点问题" toast, the MediaPlayer is left in whatever state failed, maybe error or half-prepared. The next setDataSource would then throw again, so I'll reset the player there to put it back to idle.

In the branch that stops the current track, stop() and reset() run unconditionally. stop() is illegal in idle or error states, for example after the reset I'm adding in the catch. I'll wrap both calls in a mediaPlayer.isPlaying() check. The edge case is a paused or prepared player, which will now skip the reset. That needs a look against how setDataSource is called next. A test should cover playing, failing, and retrying, and toggling stop when nothing is playing.